The order list presenters still import their view interface from app.order, while the order list contract already sits in the orderlist package. The view type belonging to that screen should live in orderlist too, so the feature's pieces sit together. The presenters also carry explicit type witnesses on the RxSchedulers and bindToLifecycle calls that the compiler can infer. That is noise across the presenter layer. It should be dropped without changing any behaviour.

OrderListPresenter imports OrderListContract from orderlist but OrderListView from app.order. The view interface now belongs in orderlist, with showOrders taking a list of OrderBean and onGrabResult taking an OrderGrabbingBean (null after a failed grab). So this import, and the matching one in RewardOrderListPresenter, has to point at orderlist.OrderListView. Callers that implement the old interface probably need the same repointing, and the old app.order type needs a look to see whether anything else still uses it before it goes.

The three chains here (the carpooling order list, the normal order list, and grabOrder) each spell out RxSchedulers.<T>ioToMainTransformer(). In each one the upstream type already fixes T: a List of OrderBean, or an OrderGrabbingBean. The BaseObserver subscribed afterwards names the same type, so inference through compose is enough. The witnesses add nothing. I am dropping them here and in the other presenters, including on this.bindToLifecycle(), rather than leaving a mix of styles.

This file tracks subscriptions through addDisposable, not lifecycle binding, and I leave that as it is. The nullable productId passed to grabOrder and the getView() call in the BaseObserver constructors are also untouched. The risk is purely at compile time. If inference fails anywhere, for example if ioToMainTransformer's signature does not let T flow through compose, the build breaks rather than the behaviour shifting. A clean build of every touched presenter is the real check. Beyond that, a presenter test that the page of orders and the grab result still reach the view would confirm nothing changed at runtime.